The teacher-side appointment screens have no end-to-end coverage for the actions a teacher takes on a lesson once it exists. Nothing checks that, from a lesson's detail, a teacher can ask to cancel a lesson that is waiting for class and then take that request back. Nothing checks that the teacher can mark the class over and then collect payment, or that a student's cancel request can be agreed to straight from the list row. The booking test also never checks that a package lesson still waiting for the student can be withdrawn from its detail. These flows change what the server records, so a regression would go unnoticed. Tests should drive the UI and confirm both the screen text and the status on the server.

The appointment tests book lessons through AppointmentApi and then open the tab with openTab. They wait for text and tap views with shared static helpers such as tap and waitForText. The existing tests cover listing and the calendar. None of them press the detail's action buttons. fragment_courses_detail_button_up and fragment_courses_detail_button_down are never pressed, and neither is the row's order_appointment button. Those are the actions that move a lesson between WAIT_FOR_CLASS, TEACHER_APPLY_CANCEL, FINISH and CANCEL, so the state machine is untested from the teacher's side.

Each of these buttons asks before acting, and a plain tap only opens a dialog. So I want a small static helper, confirm, that taps the view and then presses right_button on ShadowDialog.getLatestDialog(). I make it static and package-visible so BookingTest can reuse it the same way it reuses tap and waitForText. A Robolectric dialog shadow is simpler and more direct than driving the dialog through its own view lookups in every test. Pressing right_button assumes the confirming action sits on the right. That needs a look at the dialog layout if it ever changes.

I set the starting state on the server with studentActs, not by walking the UI. That keeps each test focused on one transition. For cancel-and-undo I expect "You asked to cancel" and TEACHER_APPLY_CANCEL. Then pressing button_down again should restore "Waiting for class" and WAIT_FOR_CLASS, which proves the undo really reaches the server. For class-over-then-payment, button_up twice should give "Class over, waiting for payment" and then "Finished" with status FINISH. After that, button_up must be GONE, so no further action is offered on a finished lesson.

The row case differs because the lesson leaves the list once it is cancelled. I poll with AppDriver.waitUntil until the screen text no longer contains "Han Meimei". A fixed text wait does not fit here, since I am waiting for something to disappear rather than appear. Before agreeing, I check that count_second shows "1" for the pending student request. Afterwards it should be empty, not "0", so the badge is probably cleared, not zeroed. The server status must be CANCEL.

In BookingTest, the package lesson in WAIT_STUDENT_ACCEPT should open to "Waiting for the student to accept". button_down there withdraws it to "Cancelled", and lessonsOf should report CANCEL. Every test asserts both the visible text and the server status. The text alone could update optimistically while the request fails.